When the launch-screen runner walks the app through its steps, it prints the on-screen texts and writes screenshots, but the app's own android.util.Log output never appears. When a step fails or the screen looks wrong, there is no way to see what the app logged. An opt-in switch that prints the app's log alongside the existing output is wanted, off by default so normal runs stay quiet.

Today LaunchScreen's start() gets the application from RuntimeEnvironment, builds the launch intent from the package manager and launches it, then runs the steps from start.steps, printing visible texts and saving target/screenshots/start-N.png. Robolectric keeps android.util.Log calls in its shadow, so by default nothing reaches the console. Setting ShadowLog.stream to System.out makes Robolectric echo each log line as it happens, which is the lightest way in. Collecting the logs afterwards would lose their order relative to the step output.

I gate it on a system property, start.log, read with Boolean.getBoolean, so it is off unless someone passes -Dstart.log=true. The exec:exec@start setup probably already forwards -D properties the same way start.steps works, but that still needs a look. It has to be set at the very start of start(), before launch, so the logging from onCreate is caught. I also note the new option in the class Javadoc next to the step syntax. This is a manual tool that surefire does not run, so there is no test to write. I just check that a run with the flag prints log lines and a run without it does not.